The shared activity base class, the community view models and several widgets and dialogs have been reworked with renamed lifecycle hooks, fields and methods. The post detail screen still uses the old names, so it no longer builds. Port the screen to the new API without changing what users see. It should still load the post, show the offline, empty and loading states, and run like, reminder, follow and delete with the loading dialog closing afterwards. Navigation should follow the new convention, where each screen opens itself, instead of going through the shared jump helper.

The screen overrides the old base hooks: getViewModel, observeData, setListeners and loadData. It reaches the binding and view model through mBinding and mViewModel, and it uses showLoadingDialog and dismissLoadingDialog for the blocking dialog. Those names no longer exist. The reworked base expects createViewModel, initObserver, initListener, initData and getVariableId. It exposes binding and viewModel, and it offers showLoading and dismissLoading. The sibling fragment and the followers list have already moved to these names, so I follow the same mapping here rather than add a compatibility layer in the base class.

The view model surface changed too. detailLiveData becomes followRecords, getDismissLoading becomes getError, getIsEmpty becomes getEmpty, loadDetail becomes loadFollowRecords, and deletePost becomes deleteRecord. The old action observer called setActionHandled(true) so the view model would signal the dialog to close. That call is gone now, so the observer closes the dialog itself with dismissLoading before handling the action. This matches what the community fragment now does with its own loading helper. The error observer keeps routing through handleRefresh, which now calls dismissLoading when the value is true. getActivityViewModel2 seems to return a broader type now, so obtainViewModel needs a cast. The follow view's bindData becomes bindRecord. The delete dialog's callback becomes cancel, and its show method becomes showWithTexts.

There is a name clash to handle. The screen has a private showLoading that shows the status view's loading state. The base now provides a showLoading for the blocking dialog, probably with wider access. Keeping the private one would either fail to compile or shadow the dialog call. I rename the private helper to showLoadingStatus and let the plain showLoading calls in the like, reminder, follow and delete paths mean the dialog.

loadData is no longer a base hook, but I keep it as a plain method. The retry and settings taps on the status view call it, and bus code 10002 reloads through it as well. initData just delegates to it. Its two paths stay the same: with no network it shows the error state and makes no request, otherwise it shows the loading status and requests the records for postId. getPageType loses its override annotation because the base probably no longer declares it. I keep the method since other code may still read the value 18, which is worth checking. getVariableId returns the data binding id for the community detail view model. The BR entry has to exist in the layout, so the layout variable name needs a look.

For navigation, the shared JumpPageUtils helpers give way to per-screen entry points. The screen gets a static launcher that puts the record id under the "id" extra. That key has to match what initView reads from the intent. Opening the original post from a repost now calls this launcher, and going to the community home uses HomeCommunityActivity's launcher with the same argument of 1. Any other callers of the old detail helper across the project need the same update, which I still have to check.

For verification, a test should pin these down. Opening the screen with an id triggers exactly one load. Being offline shows the error state and makes no request, and retry reloads. An empty result shows the empty message. After like, reminder, follow or delete the blocking dialog is dismissed and the bus action fires. A null record update leaves the previous record on screen. Tapping the original post opens a new detail screen carrying the right id extra.